The booking flow's state types are nested inside BookProcessFeature. That means data-layer code, the repository interface, its Firebase-backed implementation and Java tests, has to reach into a view-model class just to name a ready booking. These states should live on their own, reachable without depending on the feature class.

Right now BookProcessFeature declares the sealed BookProcessState with Idle, ShopDetailLoaded, ShopDetailAndDateLoaded and BookingReady as a nested class. The shop repository and its provider need BookingReady as a type. Referencing it through BookProcessFeature ties the data package to a ViewModelHolder subclass. It is also awkward from Java tests, which would have to write BookProcessFeature.BookProcessState. I'm moving the sealed class unchanged, with the same subclasses and constructor parameters, into its own file under app.viewmodel.state. Then both layers import one neutral location.

I'm not reshaping the states or adding a mapping type. That would be a bigger change than the decoupling needs. Inside the feature, the doc comment about starting at Idle stays. Its uses of the bare BookProcessState name now need an import of the new package. Every other reference to BookProcessFeature.BookProcessState probably needs its import updated too, and I still need to search for them. Tests should confirm that the repository and the Java tests compile against the new location and that the Idle start behaviour is unchanged.